Two things go wrong in the simulated app runner. First, view lookup still finds and acts on views hidden behind a later sibling that has an opaque background, such as a full-cover loading panel or overlay, so a test can match or click something a user could never see. Only views a user could actually see should be found. Second, pending requests stay queued after the screen that made them has finished, so they can surface against a screen that no longer exists. Both should behave the way a real device would.

The `views` walk adds a child when the group scrolls, or when the child's position, adjusted for the group's scroll offset, overlaps the group's bounds. It never checks whether a later child lies on top. Children with a higher index draw over earlier ones, so an earlier child can be fully hidden and still be found. I'll add a check that skips a child when some later sibling is VISIBLE, has a non-null background whose `getOpacity()` is `PixelFormat.OPAQUE`, and has a hit rect that wholly contains the child's hit rect. Both rects come from `getHitRect`, so they are in the parent's coordinates and can be compared directly.

I'm not trying to judge pixels or composite partial overlaps. That would mean rendering, which is costly and fragile. This rule is conservative: a translucent or transparent background, a missing background, an INVISIBLE or GONE overlay, or a partial overlap all leave the child findable. Elevation, translationZ and custom child drawing order are ignored, so those cases are probably still off, which I accept for now.

When the screen list is updated, finished screens are ended, but entries in `asked` whose caller no longer has a screen stay behind. Right after ending them, I'll drop every request for which `screenOf(request.caller)` returns null. Tests should pin down these cases. A child under a full-cover opaque sibling is not found. It is found again when the overlay is GONE, is translucent, or covers only part of it. After a screen with a pending request finishes, that request is gone from `asked`.